When a signed PDF that already has a DSS is extended again, the validation data it already holds is lost. Only the certificates, CRLs and OCSP responses gathered in the latest pass end up in the DSS-level arrays, so the certificates from an earlier extension drop out. Extending a document should add to its validation data, not replace it, because LTV depends on that data staying in the file. A test should show that both rounds' certificates survive.

Today, when ValidationPolicyChecker writes the DSS, it puts fresh arrays for CRLs, OCSPs and certificates built only from what this run collected, and replaces whatever arrays the DSS already had. A second extendSignature call therefore drops the root CA embedded by the first one. The fix is to append the existing DSS array entries to the store arrays before they are written, inside the same non-empty checks. That keeps the new references first and the old ones after, and reuses the existing objects instead of re-reading them. I leave the old arrays untouched when nothing new is collected; the DSS keeps them anyway.

There are two related problems. The signature map entry is currently put in before the checkedRevisions skip, so revisions that are skipped probably leave empty entries behind. I'll move the put to after that check. Also, the byte search loop uses a strict less-than bound, so it misses a match that ends exactly at the end of the buffer. It should be less-than-or-equal. The test signs a one-page PDF, extends it first with pki.ca.root() and then with pki.cert under the same field name. It then reads the DSS back with getDSSFromPDF and asserts that both certificates are in getCertList.